When a download finishes but the file is not a real APK (for example a PNG), the store shows the "download failed" toast and drops the task. The bad file is still left on disk, and the app rows keep their stale download state instead of showing 下载 again. The file should be removed and the rows should reset, so the user can retry and nothing broken gets installed.

Today the failure branch in DownloadCallback toasts error_download and calls manager.removeDownload(task), and that is all it does. The saved file stays at task.getFileSavePath(). The test's only check on the file is that DownloadManager.isValidApkFile rejects it, so it passes even though the leftover file is still there. No event tells the list adapters that the package's state changed, so a row can go on showing a stale label. I'll delete the file right after removeDownload and post the package name on EventBus. That is probably how rows already learn about state changes, and it avoids wiring a new callback to each adapter.

The test should pin down the outcome. The task disappears, the file no longer exists, and a row asked to show its state shows 下载. To check the row I'll attach the task to an ApkInfo and pass it to RecomandGridViewAppAdapter.showState with a plain Button. The button should read R.string.download, even though the row still holds the stale task. The toast and the fact that no activity starts stay asserted. The delete runs inside the existing try that catches DbException, so if removeDownload throws, the file and event steps are skipped. That is worth a look.